The callback that receives photos picked from the album on the document detail screen is named DocListCallback, which suggests a document list rather than a photo selection result. Give it a name that says what it does, so the picker flow is easier to follow and maintain.

In ClickListener, case 3 casts the target to DocDetailActivity and builds an album launcher through PhotoPicker.createAlbum with PickerImageEngine. It sets PickerSettings.maxCount to 100 and starts the launcher with a new DocListCallback(activity). That class extends PickCallback, passes 1 to super and keeps the activity. Nothing about it deals with a document list; it handles the result of a photo pick. So the name misleads anyone reading the click handler.

This is a rename only. The class becomes PhotoPickCallback, along with its constructor, and its body, its super(1) call and its activity field stay as they are. I also need to update the import in ClickListener and the call site in case 3. I should still search the project for any other references to DocListCallback, because a stale one would break the build. No behavior changes, so it is enough for the build to compile and for the album pick flow to still return photos to DocDetailActivity.